The task repository and several view models still import the networking helpers from the old `network` package. One model imports them from `net`. The helpers now live in `app.net`, and there the factory and body-builder entry points have different names. These callers need to move to the new package and API so that all of them use one networking layer and the old one can be retired.

Right now `TaskDao` builds its shared `api` field with `network.ApiFactory.createApi(AppApi::class.java)`. Its check-in and point-upload calls build their JSON bodies with `network.RequestBodyFactory.create(request)`. `ApiResult` also comes from the old package. In the `app.net` package that replaces it, service creation is `createServiceSafe` and body creation is `toJsonBody`. So changing only the imports is not enough, because the method names differ. `createServiceSafe` probably returns a less specific type than the interface I pass in. I cast the result to `AppApi` explicitly. If it ever returns something else, that cast throws at construction time instead of failing silently.

The same migration has to reach every caller, or the old package cannot go. In this batch that means the notice, approve, feedback, clue, version-check, publish, create-task and apply-defense models. `CreateDefenseTaskModel` imports from `net`, not `network`, so I move that one as well. `ResultCallback` stays in `network` for now because it is not part of this move. Token handling and the `requestHttp` wrapping stay as they are. A test should check that `toJsonBody` produces the same JSON body that `create` did for these request objects, including a null DTO as in the publish path. It should also check that `createServiceSafe` returns a usable `AppApi` proxy.